The ship's life counter is stored in a field called `cooldown`, and the method that takes a life away on a hit is called `tickSpin`. Neither name says what the thing does. Anyone reading the HUD code, the level-save logic, the game-over check or the tests has to know that "cooldown" means lives. A comment in the scoring code exists only to explain this. The counter and the hit handler should have names that say plainly that they hold and spend lives, so the code reads correctly without that lore. Behaviour must stay exactly the same.

Right now `Ship.cooldown` is the number of lives. `reset` loads it from the "Lives" config value. `draw` only draws the ship while it is above zero. `tickSpin` decrements it and picks a random spin when it is positive, and clamps it to 0 otherwise. The comment on `tickSpin` says "each frame with cooldown left uses one unit". That is misleading, because the method is called from the three collision branches in `AsteroidsGame` (missile, ufo, asteroid), not once per frame. In the game class, the score step does `ship.cooldown++` under a comment that explains the counter is really the lives. `drawHud` prints it. The update loop goes to `STATE_GAME_OVER` when it hits 0. The level-advance and continue paths save it around `startLevel` so the ship reset doesn't overwrite it.

The problem is naming only. The field and method names describe something the code never does, so every reader needs the explanatory comment. I plan to rename the field to `lives` and the method to `loseLife`. I also want to rewrite the comments on them in terms of lives and hits. The extra comment on the life-up increment can go, since `ship.lives++` says the same thing.

I could add accessor methods or a separate lives holder and keep `cooldown` around. But the field is public and touched directly in many places, including the tests. Keeping both would leave two names for one value and invite drift. A straight rename keeps the logic byte-for-byte the same. `loseLife` still sets `spin` from `random.nextInt() % 20`, so the spin range of -19 to 19 is unchanged. It still clamps to 0, and nothing else moves.

The edge cases are all about keeping behaviour. The `savedLives` restore after `startLevel` in the continue path and the local `save` restore in the level-complete path have to use the new field. Otherwise the reset inside `startLevel` would put lives back to the config value. The game-over check must still compare against exactly 0. The life-up step in the scoring code keeps its `>= LIFE_UP_SCORE` condition. The HUD offsets stay as they are. Because the field is public, anything else in the project that reads `ship.cooldown` fails to compile once it is renamed. So I should grep for other users, such as a menu or save code, before I call it done.

The test class depends on the field in many places, and all of them need updating. Several tests set lives before `thaw()`, such as the level-resume test and the setup helper that sets one life. Others capture `lives` and assert `lives + 1` after crossing the 5000 threshold, either through a shot or through the 4900 → 5200/5500/5700 cases. The saucer-missile test loops up to 10 ticks until lives change and then asserts `lives - 1`. The level-advance test sets 2 lives at level 5 and expects them kept at level 6.

These tests already pin the behaviour I need to keep. A life is gained at the score step, lost on a hit, and kept across level transitions and save/continue. After the rename they should pass unchanged in meaning, only now stating what they check. I won't add new assertions, because the rename is meant to change nothing that a test could see.